Several names in the pack and puzzle loading code say the wrong thing. Pack keeps the asset file name under "icon name". Level keeps the grid side length as "stars" and its flows as "cells". The callback's only parameter is called an APK path. Anyone reading the loader or Board has to rely on comments to see what these values are. The names should say what the values actually hold, with no change in behaviour.

Today PackLoader opens the asset returned by pack.getIconName() and uses the same name in its Toast and log messages. It then parses each puzzle's size and passes it to level.setStars. A comment has to explain that Board later reads it back through getStars as the grid side. The flows text goes through loadCells, which builds Flow objects into a list named cells using locals such as start_numbers, a and d. None of these names match their meaning. The callback parameter apkFilePath is just as misleading, since Board passes a title string through onResult. My plan is to rename throughout rather than add clarifying comments. Pack gets fileName and getFileName. Level gets size, getSize, setSize, flows, getFlows and loadFlows(flows, style). The local names change too, and StringCallback's parameter becomes result.

This is purely a rename, so every caller has to move with it. That means PackLoader, ProgressDatabase's insert of the pack column, the three places in Board that set flows and gridSize, Board's title text, and the HomeScreenTest assertion. Level is Serializable, so renaming its fields probably changes serialized form. If instances are persisted anywhere, that still needs a look. The database column name itself stays as it is. The existing test, which checks that the first loaded flow's colour equals Flow.flows[1][0], should keep passing under getFlows. That pins down that loading behaviour is unchanged.